The presenter accessor on the shared MVP fragment base class is called getPresenter2(). The trailing "2" has no meaning and makes call sites in every fragment read oddly. We want it to have a plain, conventional name throughout. That includes child fragments that reach the presenter through their parent fragment. Loading behaviour must stay exactly the same.

MvpFragment exposes its presenter field through a public getter named getPresenter2(). SupporterListFragment calls it in three places: the initial load, the tag-driven reload when "item_current" is selected, and the refresh path that resets refreshCount to 0. Each time it issues loadList with a last argument of 0, and loadHistory with 0 as well everywhere except the tag-driven reload. The name is unclear, and I want the accessor to read simply as getPresenter(). It is a pure rename of one method on the base class. The alternative is to add a second getter and leave the old one in place. I won't, because two accessors returning the same field would only invite mixed usage.

Since the method is public and used widely, every caller has to change together or the build breaks. That means the SupporterPagerFragment loads with argument 1, PhotoListFragment and VideoListFragment, ActivityRankFragment, DiscoverFragment, and the child tabs DiscoverAllFragment, DiscoverNewFragment and DiscoverPopularFragment, which reach the presenter through a parent reference. It also includes the Javadoc that mentions the name. There are probably more callers in files I haven't opened yet. A full-project search for getPresenter2 needs to come back empty. I also need to check that no subclass or interface already declares a getPresenter() with a different return type that would clash. Behaviour is unchanged, so the existing build and the load paths compiling cleanly are the real check. No new test is needed beyond confirming the arguments passed to loadList and loadHistory stay the same.